Text blocks keep their horizontal anchor in the field named y and the top of the first line in x. That is the reverse of the usual convention and has already led callers to pass arguments in a confusing order. Also, right-aligned text never gets a highlight bar on the selected line, so a selection in right-anchored menus or table columns is invisible. Coordinates should mean what their names say, and every alignment should show the highlight.

Today the text block's paint starts yPos from x and draws every string and highlight bar at y. A comment explains that the two fields are swapped, and the setter named setY really moves the text sideways. The highlight branch fills a bar only for HCENTER and LEFT, so a RIGHT-anchored selected line gets its colour changed with no bar behind it. I want x to be the horizontal anchor and y the top. The setter becomes setX, and a third branch fills from x - maxWidth for RIGHT.

Swapping the fields inside the class is not enough. Every constructor call and setter call has to change too. MenuPanel currently builds TextBlock(yCoord, newX, ...) and calls setY with the left-edge offset, so both need flipping. The constructor's own field assignment probably needs a look as well. In TableRenderer the default case passes only Graphics.TOP. That anchor has no horizontal bit, so after my change it would match none of the three bar branches and get no bar. I'll make it TOP | LEFT. A test should paint a selected line under each alignment and check where the bar lands and where the text is drawn.